When the Collection screen is recreated, for example on rotation, it brings back the list that was showing before. The tab bar loses its highlight, though, so the user sees the goods list with no tab marked as selected. The restored tab should be highlighted again. Separately, expanding a row in the collection lists should not leak that expanded state into other rows when the list reuses row views.

On restore, Collection's onCreate reads the saved type. When the type is positive it calls loadFragment(type). That swaps in the right fragment, but the tab highlight is only set in the click path, so after recreation no tab looks selected. I route the restore through onClick with the view for the saved tab, mapping SHOP_FRAGMENT_TYPE to collection_shop, GOOD_FRAGMENT_TYPE to collection_goods and anything else to collection_all. I reset cur_ID to 0 first. onClick probably skips a tap on the tab it thinks is already current, and a stale value would make it do nothing. Going through onClick means the restore takes the same path as a real tap, so I don't duplicate the highlight logic in a second place.

In CollectionTest, the recreation test should assert that highlighted(c) reads "001" right after the goods list comes back. For the list rows, I add a shared check, assertRecycledRowShowsItsOwnState, to the test support. It expands the first row after any headers and rebinds that view to the next row, where the expansion must read GONE. It then binds the view back to the first row, where it must read VISIBLE, and finally collapses it. I call it on the all, shop and goods lists in eachTabShowsItsOwnList, and reuse it in ListScreensTest.